The background preview screen draws its image and busy spinner inline, inside the scaffold's content lambda. Like the friend works and work detail content, that body should be its own restartable piece, so that only the preview redraws when the upload or save state changes.

Today BackgroundPreviewScreen fills the padded area with a centered Box. It shows the cover through cdnUrl(Bucket.COVER, …, Size.Large.value) when a preset cover is set, and otherwise the picked asset's uri. It passes title as the image's content description and overlays a 40.dp CircularProgressIndicator while busy. I want that body in a package-level function in preview. It takes the asset, cover, AvatarViewModel, padding, composer and changed flag, opens its own restart group, and registers a ScreenContent.AssetPreview entry as its update scope. That matches the shape FriendWorksScreen and WorkDetailScreen use. I call it from the scaffold with currentComposer and 0.

The new function cannot see the screen's local busy flag. So the spinner reads viewModel.loading.value || viewModel.uploadDone.value, and I still need to confirm that matches how busy is derived. The title is not passed in, so the image's content description becomes null. That is an accessibility regression, and I should weigh whether to pass the title through. ScreenContent needs an AssetPreview case. Imports left unused in the screen file should go. A test should pin down that the cover takes precedence over the asset uri, and that the spinner appears exactly when either flag is true.